The data-binding classes compare and announce variable IDs as bare integers. In DialogVoiceBindingImpl that is 13 for the dialog variable. If the generated BR ID table is renumbered, these literals silently point at the wrong variable and binding breaks. The classes should use the named BR IDs instead.

DialogVoiceBindingImpl tests setVariable against the literal 13 before calling setDialog with a VoiceDialog. setDialog then calls notifyPropertyChanged(13). The number only works while BR.dialog happens to equal 13. Adding or removing a binding variable anywhere in the module can shift the BR numbering. After that, setVariable would reject the real dialog ID, and setDialog would announce a change for some unrelated property. Nothing would fail at compile time.

The fix is to reference BR.dialog in both places and import com.telvalix.shrmt.BR, which this file does not import yet. Putting a local constant in the class would only move the hard-coded value somewhere else.

The same substitution is needed in the sibling bindings. Dialog bindings use 13 for dialog, cell bindings use 4 for cell, item bindings use 26 for item, and one popup uses 5 for click. Some of those files carry comments that quote these numbers, and they probably need rewording so they stop naming literals. The imports there also need a look.

A test should check that setVariable(BR.dialog, dialog) returns true and that any other ID returns false. It should also check that setDialog notifies observers with BR.dialog.